The shared app configuration holds its parsed lists under names that don't match what is stored in them. The list filled from the "cliente" section is called colorEntries, the popup list is called groups, and the menu entries are spread across pages, events and services. Other lists have similarly unrelated names, such as faqs, notices, videos and links. Anyone reading the menu, theme or popup code has to trace back to the parser to learn what a list actually contains. Each list should be named for the content it holds, with app behaviour unchanged.

Today the configuration object declares a set of public ArrayList fields whose names have nothing to do with how they are filled. The main activity parses the "cliente" array into colorEntries. It then calls applyTheme, which takes colorEntries.get(0) for the title and creditsMode. The "webpage" array goes into groups, which is sorted so that the popup code can read its last element. The "menu" array goes into pages, and a loop splits it: entries with linkedId == -1 go to events, which the circle menu indexes by button position, and everything else goes to services. Other sections follow the same pattern: "info" fills places, "fidelitycard" fills contentItems, "gallery" fills mediaItems, "folding" fills menus, "pager" fills links, "miniapp" fills menuEntries and "questionario" fills faqs. The names look like leftovers from an unrelated template, and they mislead anyone working on the menu code.

I'll rename each field after its content: menuItems, submenuItems and shownMenuItems for the menu split, appInfos, popups and infoItems for the other parsed sections, and so on through loyaltyCardTypes, loyaltyCards, questions, calendarDays, courses and teachers. news becomes savedMenuItems. treatments already reads fine, so it stays. Adding comments or accessor methods with better names would leave the misleading fields as the real API, and every direct field access in the activities and tests would keep using the old names. A straight rename is cheaper and removes the confusion at its source. I'm leaving the element types alone: Place for popups, Course for info items, ColorEntry for app infos. Renaming those classes is a separate, wider change.

Every reader of these fields has to follow. That includes the parsing block in the main activity, setupMenu and addMenuButton in the menu activity (including its news.clear() call), and the route tests that seed popups or rewrite sortOrder on the shown menu list. Comments that name the old fields, such as the addMenuButton Javadoc and the note about duplicate entries on a second response, should be reworded so they don't point at names that no longer exist. The class is Serializable, and setupMenu falls back to a list passed in the "menu" intent extra. If an AppConfig instance is itself ever serialized and restored, the renamed fields would not map onto older data. That probably needs a look, though the instance appears to be rebuilt from the fetched JSON.

Nothing should change behaviourally. The existing tests, updated only for the names, should still pass and serve as the check. The popup test still depends on the sort order of popups and on removing the alert entry. The menu-style test still expects the Ham button when the first shown item has sortOrder 1. A small extra assertion is worth having: applyTheme should take its title from the first appInfos entry and do nothing when that list is empty.